The cash-out list adapter, CashOutAdapter, refers to its item layout and its row background drawables through bare integer IDs such as 2131427806, 2131166696 and 2131166616. These numbers say nothing about what they point to. They are also only valid for one particular build of the resource table: any change to the resources can shift them, and then the row silently inflates the wrong layout or shows the wrong background. The adapter should refer to its layout and drawables by resource name, as the other list adapters are being changed to do. Its behaviour must stay the same.

CashOutAdapter currently passes the literal 2131427806 as the layout to its base adapter constructor. In the binding code it sets the rl_content background to one of two literals: 2131166696 in the branch where the item type is 2 or 3, and 2131166616 in the other branch's type 2 and type 3 cases. The view IDs are already referenced through R.id, so only the layout and drawable references are raw numbers. Raw IDs bypass aapt's symbol table. Any added or renamed resource can renumber them, and nothing at compile time catches the mismatch. The sibling adapters (InviteNoticeAdapter, CardListAdapter, CplRuleRewardAdapter, TaskTabAdapter) are getting the same treatment, so this is part of one sweep.

The fix is to swap each literal for a named reference. The layout becomes R.layout.item_cash_out. The first background becomes R.drawable.ic_cash_out_adapter_2 and the second becomes R.drawable.ic_cash_out_adapter_1. Those names have to exist in the resources, and they must be the same assets the old numbers resolved to. This needs checking against the layout and drawable folders: if a name is missing the build fails, and if it exists but maps to a different asset the row looks wrong. I keep the switch structure and visibility toggles as they are and only touch the constants. Extracting constants or adding a lookup table would not help, because R already is that table.

Both type-2 and type-3 rows in the first branch share one drawable, and both in the second branch share the other, so each pair must get the same name. A check should inflate the adapter and bind items of each type in both branches. It should assert that item_cash_out inflates and that rl_content gets ic_cash_out_adapter_2 or ic_cash_out_adapter_1 as before. Beyond that, a compile against the updated resources is the main guard.